The Mac bundle builder still reads the licence's time-limit status and remaining days through the old `getLicense()` accessor on the application context. Other writers now read licence data from the context's settings. The bundle's VersionInfo expiry should come from that same source, so all build outputs stay consistent.

When it writes the VersionInfo key, `MacBundleBuilder` asks `ApplicationContext.getInstance().getLicense()` whether the licence is time limited. If it is, the builder adds the remaining days plus one, in seconds, to the current time. Otherwise the expiry stays 0. Related writers, such as the launcher script writer's evaluation echo, now read from `ApplicationContext.getInstance().getSettings()`, so this builder is the one still using the old accessor. The settings object is probably the `LicenseConfig`. There, `isTimeLimited()` covers the EVAL and TEMPORARY types, and the seat count holds the remaining days for those keys.

I only change where the two values come from. The arithmetic, the `+ 1L` day, the 0 default and the checksum input order stay as they are. I won't add a separate remaining-days getter, because the settings documentation already defines the seat count's meaning for time-limited keys. A test should cover two cases. With a non-time-limited type, the expiry should stay 0. With EVAL or TEMPORARY, the expiry should reflect the seat count plus one day.